Several activities, among them the colour settings screen, the people-checking grid, the group maker and the roster input, keep their list views, spinners, text views and selected-group state in static fields. A second instance, or a fresh start after an earlier one, can therefore see or overwrite views left behind by a previous instance. Tests have to reach into these statics and sometimes reset them by hand to fake a new process. This state should belong to each activity instance, so that instances stay independent and tests can work through the instance they start.

Right now the tests reach the settings list through SettingActivity.mListview and the grid through Checking_People.mGridview. The same pattern runs through MakeGroupActivity.mListView and mInputText, and through InputPeopleList.mMainEditText, mGroupSpinner and mSelectedGroupId. Because these are static, whatever activity inflated last owns them. The roster test even has to set InputPeopleList.mSelectedGroupId to null by hand before starting a new screen, so stale state survives across launches. That is the real problem: a view reference outlives its activity, and a value from one run leaks into the next. I am turning these fields into instance fields rather than just tidying the tests around them. Keeping them static and clearing them in onDestroy would still break as soon as two instances overlap, and the listeners and adapters already run inside the activity, so they probably need no more than dropping the class qualifier.

In this settings test, rows(), delete() and the cancel-picker check need to read the list from the screen the test started, which is presumably held in a field filled from start(SettingActivity.class). The colour-cycle test starts Checking_People and has to keep the returned instance, so that clicking a grid cell and reading its ColorDrawable both go through checking.mGridview. The other test files change the same way. The manual reset of mSelectedGroupId goes away, and a fresh InputPeopleList has to come up with no group selected all on its own.

Any other code that reaches these statics across classes still needs a look, for example a dialog or adapter reading Checking_People.mGridview or its count labels. Those callers will need the activity instance passed in. The tests should pin down that every read goes through the started instance: the row numbers and colours, the count after a cancelled pick, and the colour the grid cell cycles through after each click.